When a request fails with a server message that is not one of the session-loss texts, the screen shows nothing, so the user gets no feedback at all. Only a null exception gets the generic error today. Unrecognised failures should show the generic error too, while session loss keeps its one-time warning dialog.

Right now the error handler in SessionAwareFragment tests the session-loss texts and `!sessionExpired` together in one condition. If a message matches neither "Oturumunuz sonlanmıştır" nor the Vitano registration text, that condition is false and there is no fallback, so the failure passes silently. `showDefaultError()` runs only on the outer else branch, which is the null-exception case. I want any non-matching message to fall through to `showDefaultError()`.

I can't just add an else to the existing combined condition. A session-loss message that arrives after `sessionExpired` is already set would then land in that else and show the generic error on top of the warning dialog. So I split it: the outer check is only whether the text matches. Inside it, `!sessionExpired` decides whether to clear login, claims and policies and show the dialog, and a repeat does nothing. The else belongs to the text match. Matching on message text stays as brittle as before. Tests should cover four cases: a non-matching message shows the default error; the first matching message sets the flags and shows the dialog once; a second matching message shows neither; a null exception still shows the default error.